The map screen test starts MapActivity directly, so it never goes through the splash screen and the checks the app runs before the map opens. It also sizes the dashboard list by hand and compares its titles with hard-coded English text. The test should instead open the map the way a user reaches it. It should confirm that the browse-map controls (search bar, compass, zoom controls, lock action, quick menu button) are each placed separately, and that the dashboard offers the items the licence allows, read from string resources.

Right now `MapScreenJobTest` runs under `RobolectricTestRunner` and builds `MapActivity` with `Robolectric.buildActivity(...).setup()`, idling the main looper. It then checks that the fragment manager holds a `MapFragment` under "fragment_map_tag" and a `BrowseMapFragment` under "fragment_map_no_route_tag". For the dashboard it grabs `R.id.dashboardMenu`, measures and lays it out at a fixed 560 by 1200, and idles for a second. It reads each child's `dashboardItemTitle` and compares the result against five literal English titles. An `@After` teardown pauses, stops and destroys the controller.

The trouble is that this start is artificial. The activity is launched without the splash screen in front of it, so the test never covers the path a real user takes. The forced measure/layout also means it never covers the layout the screen produces on its own. The literal titles tie the test to one locale and one wording. The other job tests in the project are moving to a shared base, `BehindTheChecks`, and a set of user-level steps, `NaviSteps`, that open screens through the splash. I want this test on the same footing rather than keeping its own runner and teardown. So I drop the runner annotation, the controller field and `tearDown`, extend `BehindTheChecks`, and get the activity from `NaviSteps.openMap()`. I'm assuming the base class owns the runner and cleanup the way it does for the favorites and multiday tests; that still needs a look.

The fragment-by-tag assertions stay as they are. I add one check the old test never made: take the five browse-map controls by id through `NaviSteps.view`, read each one's `getLocationOnScreen` as a list, and assert the set of positions is as large as the list. If the layout collapses, or two controls sit on the same spot (for example all at zero because nothing was laid out), the set shrinks and the test fails with "each control in its own place". It doesn't check exact coordinates, which would be brittle across screen sizes.

For the dashboard I use `NaviSteps.openDashboard(map)`, then filter `NaviSteps.shown(map)` for views with id `dashboardItemTitle` and read their text. The expected list is built from `R.string.manage_maps`, `settings`, `multiday_planner`, `multiday_list` and `import_gpx` via `map::getString`. That keeps the order assertion while making the text follow the resources. One edge case is that `shown` has to return visible titles in on-screen order. Otherwise the list comparison breaks for reasons unrelated to the screen, so I need to confirm how it orders views.

With the controller field gone, whatever test follows in this file must not rely on it or on the old teardown. It has to move to `NaviSteps` as well, and imports such as `ApplicationProvider`, `Color` and `MapDataModule` should be checked for whether they're still needed there. What the test should pin down is this: the map opens from the splash, both fragments are present, the five controls occupy distinct positions, and the dashboard lists exactly those five licensed items in that order.